The static-init config customizer registers its converters and mapping instances through shared fields with numbered names like conv$3, configClass$19 and mapping$8. Nothing at the call site says which type a converter handles or which config interface a mapping belongs to, so reviewing or changing a registration, or catching a wrong pairing, means looking each number up. I want every field referenced here to carry a name that says what it is. Behaviour must stay exactly the same: the same types, priorities, registration order and mapping pairs.

Right now the customizer's build step layers default and runtime values onto the builder, then registers a run of converters by fully qualified type name and priority, adds the fault-tolerance relocation interceptor factory and the AES-GCM secret key handler, and finally registers mapping instances that pair a config interface with an object the builder reuses. Every converter and mapping it passes comes from SharedConfig, through fields named conv$0 to conv$13, configClass$N and mapping$0 to mapping$22.

That naming is the problem. The converter lines at least name the type as a string, but the field next to it says nothing, so a mismatch such as a Duration converter wired to the Charset type would not stand out. The mapping lines are worse. The configClass indices have gaps (2, 3, 7, 9, 11 and so on) while the mapping indices run 0 to 22, so the numbers on each line never match. To check that configClass$26 belongs with mapping$11 I have to open SharedConfig and trace both. Why the numbering has gaps is unclear, and it does not matter for this job.

I considered two lighter options. I could add a comment beside each line, or renumber the fields so the indices line up. Comments drift from the code and the compiler never checks them. Renumbering still leaves the reader guessing what index 14 is. Renaming the fields in SharedConfig itself puts the meaning where both the declaration and every caller see it, and the compiler catches any reference I miss. So converters get names after their target, such as durationConverter, memorySizeConverter and inheritableLevelConverter. Each mapping pair gets a matching stem, with a Class suffix on the interface, for example vertxHttpBuildTimeConfigClass and vertxHttpBuildTimeConfig. With matching stems, a wrong pairing is visible on the line itself.

The one spot that needs care is java.util.regex.Pattern, which is registered twice, at priority 100 and at 200. The existing comment says the builder keeps the higher-priority one. The two fields need names that tell them apart, so the 100 one becomes trimmedPatternConverter and the 200 one regexConverter. I have to be sure each new name lands on the same field as before, so the priorities do not swap. The same goes for every line: the type strings, the priority values, the order of the calls and the interceptor and secret-handler registrations all stay as they are. Only the identifiers change.

The renames have to happen in SharedConfig's declarations too. Any other class that reads these fields, probably a runtime-side counterpart of this customizer, also needs a look, because an old name left anywhere stops the build. That compile failure is a useful safety net, but it only proves that names resolve, not that each one still points at the same object.

A test should pin down behaviour, not names. After building a config the way static init does, a Duration, a MemorySize, a Locale and an InheritableLevel should each convert as before. Pattern resolution should still go through the priority-200 converter. Looking up each registered mapping interface, such as the Vert.x HTTP build-time config or the scheduler config, should return the very instance held in SharedConfig, not a freshly built one. If the pairs were crossed during the rename, that identity check would fail, or the lookup would hand back an object of the wrong interface.